The event builder API has changed. AnalyticsTrackerEventBuilder with setEventName and addParameter has given way to AnalyticsTrackerEvent.Builder with withName and withData. This shared helper file still targets the old builder, so it no longer compiles. Its helpers need to build the same events on the new API.

Right now this file offers two factory functions. createEventWithReason sets the event name, adds a "reason" parameter and attaches an optional source. createEvent sets only the name and the optional source. There is also an extension, withSource, that adds a "source" parameter only when the source is non-null and returns the builder for chaining. All three are written against AnalyticsTrackerEvent.AnalyticsTrackerEventBuilder and its setEventName and addParameter calls. Callers elsewhere are moving to AnalyticsTrackerEvent.Builder with withName and withData, and the challenge presenter now chains .withSource(eventSource) on the new builder. So the extension's receiver and return type have to move to Builder. Otherwise that call no longer resolves.

This is a straight port. Each call maps one to one: setEventName becomes withName, and addParameter becomes withData. The keys "reason" and "source" stay the same, and so does the null-skip on source. I'm keeping withSource as an extension rather than folding it into the factories, because other callers chain it directly. The name withSource sits close to the builder's own with-prefixed methods, so I should check that nothing on Builder already clashes with it. Tests should confirm three things: a null source produces no "source" entry, a non-null source is recorded, and "reason" is present.